This file talks to the image loader and the router through short, unclear names such as `b_2.u(ctx).f().A0(...)` and `ARouter.c()`, so nobody can tell what a call does without digging. I want these calls to use the libraries' documented public APIs, Glide and ARouter, with behaviour kept the same, so the code reads clearly and can be maintained.

The score-image builder gets the uploaded photo as a bitmap with a chain of single-letter calls on `b_2`, passing `Int.MIN_VALUE` for both dimensions and blocking on `.get()`. Judging by the arguments, this probably means "load as bitmap, from this path, at the image's own size, synchronously". The comment below relies on that: the canvas takes the photo's own pixel size. I'll write it as `Glide.with(ctx).asBitmap().load(scoreImgPath).submit(Int.MIN_VALUE, Int.MIN_VALUE).get()`. I'm keeping the `Int.MIN_VALUE` literals rather than switching to a named size constant, because the goal is a readable one-to-one mapping, not new semantics. The call still blocks, so callers must keep running it off the main thread, just as they do now. Navigation goes through `ARouter.c()`, which becomes `ARouter.getInstance()`. The route paths `/main/ralnoniaCheckHomeActivity` and `/main/ralnoniaCheckResultActivity` stay, and so does the `userId` extra. The `g.a.g3.flow` import is also unclear, and I still need to check what it resolves to.

The same mapping has to happen wherever these names appear. That covers the other screens' Glide chains and custom targets (onResourceReady, onLoadFailed, onLoadCleared), the circle-crop options, and the refresh-layout calls. Imports must point at the real packages so the build links against the actual libraries. A test should check two things: the generated bitmap keeps the photo's pixel dimensions, and the result route opens with the right `userId`.